The composition helpers this keyboard and system-bars controller calls have been renamed across the project, and this file still uses the old names. It reads the configuration local by its old name, chains modifiers with `plus`, and remembers composable lambdas through the old entry point. It also stores restart blocks through `RecomposeScope.block` and builds the column node through the old socket-style update helpers. Please move every call site to the current API so the file builds with the rest of the UI code. The keyboard panel, its rows and its recomposition behaviour must stay exactly as they are.

This file builds the keyboard panel and its animated top and middle rows from hand-written composer calls. It reads density and `screenHeightDp` to remember a `KeyboardMetrics`. It wraps the panel in `ElevatedSurface.surface` with the "keyboard_panel" test tag. It lays out a column node by creating or reusing the node and pushing a measure policy, the local map, the key hash and the modifier. Each restartable function ends by taking the scope from `endRestartGroup()` and storing a restart lambda on it. All of this goes through names the runtime layer no longer uses. Those are `AndroidLocals.localConfiguration`, `ComposableLambdas.rememberComposableLambda`, `RecomposeScope.block`, `MeasurePolicy.remember`, `CompositionLocalMap` and `currentCompositionLocalMap()`, `ComposedModifiers.materialize`, `NodeSetters.CONSTRUCTOR` for node creation, and `SocketUtilKt.sendIfChanged` and `sendEmptyUpdate`.

The need is a mechanical rename, and I want it to stay mechanical. The configuration local becomes `LOCAL_CONFIGURATION`, matching the constant style of `LOCAL_DENSITY` and `LOCAL_COLOR_SCHEME`. Modifier chaining moves to `then`. Lambda remembering becomes `ComposableLambdas.remember`. The scope type becomes `ScopeUpdate`, whose field is `updateBlock`. The column's policy now comes from `ColumnLayout.measurePolicy` as a `ColumnPolicy`. The local map comes from `currentLocalMap()` as a `LocalMap`, and materializing goes through `ModifierMaterializer`. The node factory moves to `NodeFactories.CONSTRUCTOR`, and the node updates go through `NodeUpdater.set` and `NodeUpdater.applyKeyHash`. The `SET_*` keys themselves still live on `NodeSetters`, so only the factory moves.

I could add old-name aliases in the runtime layer and leave this file alone. That would keep two spellings of every helper alive and hide which callers were never migrated. The sibling components are being moved outright, so I do the same here. Each file has its own set of names after the move, though. One component reads `compositeKeyHash` and sets nodes through `ComposeUpdaters` kinds and `NodeUpdater.initialize`. It also keeps `.block` on its scope. So I check every new name in this file against what the project actually declares rather than copying from a neighbour. The same goes for `compoundKeyHash`, which I leave as it is here.

The risk in a rename like this is a silent change in behaviour. The node update order has to stay: measure policy, local map and key hash before the call that replaces `sendEmptyUpdate`, and the modifier after it. The group keys (-1861082254, -1972982230, -1043597658) and the packed flag arguments must stay byte-for-byte the same, or skipping and recomposition would shift. The `then` rename is only correct if it keeps the receiver-first order the old `plus` had, which is probably the case but worth checking. I also confirm that `ColumnLayout.measurePolicy` still returns a cached policy for `Arrangements.TOP` and `Alignments.START`, as `MeasurePolicy.remember` did. The restart lambdas (`PanelRestartLambda`, `KeyboardLambda`, `RowRestartLambda` with tags 21 and 22) must keep the same arguments.

Beyond this file, every other caller of the old helpers needs the same treatment. The shown siblings are already moving `DeviceFeatureUtils.getText` to `StringResources.getText` and the modifier and composer types to their new names. I search for leftover uses of `SocketUtilKt`, `rememberComposableLambda` and `RecomposeScope` until none remain.

Testing mostly pins down that nothing changed. The project must build with no references to the removed names. A UI test should find the "keyboard_panel" tag and check that the column is full width with its height bounded by `heightIn(..., 0.0F, 640.0F, ...)`. Changing density or screen height should recompute the metrics, and the top and middle rows should still animate between slots and recompose through their restart scopes after a state change.